The banner-ad code in MCanvas names its fields and polling method with "add" where it means "ad": addImg, addURL and getAdd(). Anyone reading it has to stop and work out whether these "add" something or hold the advertisement. The state is read in several paint branches, in the key handlers that open the ad link, and directly by the test harness, so the confusion spreads. Rename these to read as advertisement terms throughout, with no change to how ads are fetched, drawn or opened. Any test that reads the ad image field must follow the new name.

MCanvas holds the current banner in two fields, addImg and addURL, which start as null and an empty string. The constructor calls a private method, getAdd(), after loadImages(). Its comment says it polls a new banner ad every 10 seconds. It starts a thread that calls IADView.getBannerAdData and stores element 0 as the Image and element 1 as the URL, and it swallows any exception. The paint code checks addImg against null in several screens. When an ad is present it fills a pale rectangle as wide as the image and four pixels taller, and draws the image at y 2, or at 0,0 in the general branch. The key handling uses addImg being null or not to pick between two layouts in the -1 and -2 cases, and passes addURL to platformRequest when the ad is selected.

The problem is only naming. "Add" reads as a verb, so addImg looks like an image that adds something and getAdd() looks like an adder, not a fetcher. The code is about advertisements, so I'll rename the three identifiers to adImg, adURL and getAd().

I'll do a plain rename and leave the structure alone. The code offers obvious wider cleanups: the copied fill-and-draw block could become one helper, and the duplicated platformRequest try/catch blocks could merge. But combining those with a rename makes the change harder to review and risks changing drawing order or key behaviour. The catch blocks print "Add", and I'll leave that text as it is. It is output, not an identifier, and changing it is a separate decision.

The fields are package-private, not private. Code outside the class can read them, and the test does: it loops up to 500 times, sleeping 10 ms each pass, while canvas.addImg is null. That access has to become canvas.adImg or the test won't compile. I should search the rest of the project for other references to addImg, addURL or getAdd before finishing. getAdd is private, so only MCanvas can call it, but the fields could be read elsewhere. Java fails the build on any missed field reference, which catches mistakes here. Reflection or string-based lookups would not be caught that way, so they still need a look.

On edge cases, the behaviour must stay identical. The null checks keep the same sense, so with no ad fetched the non-ad layouts and key paths still apply. The fill rectangle keeps its dimensions, and the URL keeps its empty-string default. That means selecting the ad before one arrives still passes an empty string to platformRequest, just as it does today. Whether that is desirable is a separate question and outside this change. The polling thread, its interval and its exception handling stay as they are.

For testing, the existing harness is the right check. Once it refers to adImg, it should still wait for the background fetch to fill the field and then go on. The tests that follow it cover the screens that depend on whether an ad is present. If they pass unchanged, the rename has kept both the ad-present and ad-absent paths working, including the paint offsets and the -1/-2 key branches.